When browsing a source, a page that fails to load gives the user no explanation. If the first page fails, the empty "No results" screen shows only Retry with no reason. If a later page fails, the grid just stops with nothing telling the user anything. The error message should appear in both cases, with a way to retry.

Today BrowseSourceScreen shows EmptyScreen with a Retry action (screenModel::loadNextPage) when mangas is empty and nothing is loading, but it never looks at state.error. The grids get only the novels, the loading flag, padding, the click handler and the load-more callback, so they have no way to report a failed later page. I'll turn state.error into a string, using its message or falling back to the error's string form, and pass it as EmptyScreen's message. I'll also pass it to both BrowseSourceCompactGrid and BrowseSourceComfortableGrid. I'm not adding a snackbar because the empty screen already has a Retry slot, and the same block can sit in the grid.

The shared BrowseSourceGrid needs an error parameter. When the list isn't empty, it adds a full-span item below the novels with the message and Retry calling onLoadMore. The grid wrappers probably just forward it. The test should remove pages one and two and check that "HTTP error 404" appears on the empty screen. After Retry it should show the first novels, then the error again below them, and then load the rest after scrolling to Retry.